The bet slip has no way to change its settings. The customer cannot choose how odds changes are accepted (accept all, accept higher only, reject all). They cannot turn clearing the slip after submit on or off. Where bankers are available, they cannot turn showing the bank on or off. The events for these choices, and for opening and closing a settings section, reach the view model but end up as unhandled. The slip should have a collapsible settings section with these controls, and each real change should be sent to the backend.

Today `BetSlipViewModel.onSlipEvent` handles a fixed set of events: tab selection, the my-bets filter, removing an outcome, system stakes, banker flags, and opening an event. Anything else falls to `Failures.unhandled(event)`. `SlipContent` renders the selections, system stakes, the combi bet and the totals, and nothing about settings. The view model already holds `mainTabState`, `oddsChangeAcceptanceState`, `clearAfterSubmitState` and `showBankState`, and jobs exist to push each setting. So the gap is wiring: the UI never emits these events, and the handler ignores them.

For opening and closing the section I want a `ToggleSettings` branch that flips `isSettingsExpanded` on `mainTabState` through `MainTabSavedState.copy(it, null, !it.isSettingsExpanded, 1)`. The existing `MainTabSelected` branch does an equivalent atomic edit with a hand-written `compareAndSet` loop. For the new branch I'll use `update` from kotlinx, which does the same retry loop more readably. I'll import `MutableStateFlow` once, so the fully qualified cast in the tab branch can go as well. Passing null as the tab should keep the current tab, and the mask 1 should mean only the expanded flag changes. I still need to check that against `copy` before relying on it.

The three settings share one rule: only act when the choice differs from what is current. "Current" is the locally remembered choice if there is one, otherwise the value on the slip the backend last sent. When it differs, I store the choice in the state flow first, so the UI reflects it at once, then launch the matching job: `OddsChangeAcceptanceUpdate`, `ClearBetSlipJob` or `SetBankersShowingCoroutine`. That way, tapping the radio button that is already selected, or a switch bouncing back to its old value, causes no backend call. Comparing against the remembered value, not only the slip's, also stops a second identical tap from resending while the first request is still in flight.

All three need the loaded slip. I'll add a small private `loadedSlip()` that reads `slipState.value` as a `SuccessResult` and casts its data to `BettingSlip`. It returns null while loading or after a failure, and in that case the event is simply dropped. With nothing to compare against, there is no sensible baseline, and the UI shouldn't offer these controls then anyway.

On the screen, a `SlipSettings` item goes between the system stakes and the combi bet. It has a `TextButton` header that emits `ToggleSettings`. When `settings.isExpanded` is true, it shows one clickable row per `OddsChangeAcceptance` entry with a `RadioButton`, then a switch for clear-after-submit. The show-bank switch appears only when `slip.isBankAvailable`. Labels come from a map keyed by acceptance. `getValue` will throw if a new enum entry appears without a label, and I'd rather that fail loudly than show a blank. The string resources `slip_settings`, `slip_clear_after_submit`, `slip_show_bank` and the three acceptance labels need to exist, which I should confirm. I should also check that the `BetSlip2` fields this reads (`settings.oddsChangeAcceptance`, `settings.isClearedAfterSubmit`, `slip.showBank`) already merge in the local override states. Otherwise the control would snap back until the backend answers.

Tests should pin down several things. A toggle flips the expanded flag and leaves the selected tab alone. Choosing the slip's current acceptance launches nothing. Choosing a different one updates the state and launches exactly one job, and choosing it again launches none. The same pattern should hold for clear-after-submit and show-bank. Finally, every settings event is a no-op while the slip is loading or failed.